Two equal FlowMasterNetworkProperties objects can still give different hash codes. Used as HashMap keys or in a HashSet, equal network settings may be stored twice or not found. Equal properties should always hash the same.

The class has a toString and probably its own equals, since the rest of the file suggests value comparison, but it inherits the identity hashCode from Object. That breaks the equals/hashCode contract, so hash-based collections treat equal property sets as different. I want to build the hash from the same fields equals uses: network and analysisType, both null-safe; the int flags heatTransfer, thermalExpansion, segmentationAnalysis, componentInteraction, fluidMixing and currentUnit; and the double times startTime, endTime and timeStep. I still need to check that equals compares exactly this set.

The doubles need care. I assume equals compares the times with ==, and I need to confirm that. Double.hashCode would then give 0.0 and -0.0 different hashes even though they compare equal, so I fold -0.0 into 0.0 before taking the bits. NaN never equals itself under ==, so it cannot break the contract. A test should check that equal objects hash the same, including one with -0.0 as a start time and one with a null network.